The main videos screen has collected clutter that makes it harder to read and maintain. It has a constructor that does nothing useful, casts to concrete task and thread-pool classes that the code should not need to know about, and needless temporary variables. Some names are unclear: `appUpdateHelper` actually holds a `ThemeApiService`, and there are `testdeviceds` and `builder1`. It also compares against a bare SDK number. I'd like this screen tidied so it reads clearly. Behaviour must stay exactly the same: ad setup, update checks, instance-ID handling and download cancellation.

The activity does several unrelated jobs. It configures test devices for ads, checks for in-app updates, subscribes to a Firebase topic, fetches the instance ID and cancels downloads. Along the way it carries dead weight. The explicit constructor only does `new ArrayList<>()` and throws the list away, so the implicit default constructor does the same thing. In the ad setup, `testdeviceds.clear()` runs on a list that was just created and is therefore a no-op. The names `testdeviceds` and `builder1` say little. I'll rename them to `testDeviceIds` and `requestBuilder` and leave both the global `RequestConfiguration` (all listed IDs) and the builder (only the first ID) untouched. The comment there already describes that split.

The field `appUpdateHelper` has type `ThemeApiService`, so the name is misleading. I'm renaming it to `apiService`. It is public, though, so before I change it I need to search the rest of the project for references to `appUpdateHelper`. If any exist outside this class, they have to be renamed too, or the build breaks.

In the update check, `Build.VERSION.SDK_INT >= 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`, which is the same value and leaves the branch condition as it is. The separate `checkTask` and `inAppUpdateListener` locals are used exactly once each, so I'm inlining them into a single `addOnSuccessListener(executor, new InAppUpdateListener(updateManager))` call on `appUpdateInfoTask`. The same idea applies to `taskId` in the download cancellation path. `task.id` is still read after `path` is computed, so evaluation order doesn't change.

The casts are the part that needs care. `instanceIdTask` is cast to `TaskImpl` only to call `addOnSuccessListener`. `executorSupplier` is cast to `ThreadPool` to reach `callbackExecutor` and `backgroundExecutor`. Dropping these casts only compiles if `Task` declares `addOnSuccessListener(Executor, listener)` and the declared type of `executorSupplier` exposes both executor fields. I still have to confirm both. If that holds, the `ThreadPool` and `TaskImpl` imports become unused and can go. If the supplier's declared type is an interface without those fields, the cast has to stay.

The riskiest line is `taskManager.tasks.remove(Integer.valueOf(task.id))`. Removing the boxing is harmless if `tasks` is a map keyed by id, because `remove(Object)` autoboxes the int. If `tasks` were a `List<Integer>`, however, `remove(int)` would remove by index instead of by value. That would silently delete the wrong entry or throw. I'll check the declared type of `tasks` first and keep the explicit boxing unless it's a map or another collection with no `remove(int)` overload.

Since the goal is no behaviour change, tests should pin down the existing behaviour. After cancelling a download, the matching id must be gone from `taskManager.tasks` and the other entries must remain. The download runnable must be posted to the callback executor, and the result runnable must go to the background executor with the task's id and path. The ad request configuration must still carry both device IDs while the request builder carries only the first. The in-app update listener must still be registered on API 21 and above and skipped below. The instance-ID listener must still be invoked on the main thread.